The editor's effect history still keeps its entries as timeline.TimelineMarker values: the visual, color and time stacks, the live effectsHistory, and the markers built when saved effects are restored. The rest of the editor is probably moving to the app.editor7 timeline entry type, so these stacks no longer match what their consumers expect. The history should use that same entry type throughout. Each entry should keep its colour and start and end fractions, so restored effects still show on the timeline as they did before.

Right now EditorViewModel types every history stack as Stack<ArrayList<TimelineMarker>>. That covers the exposed effectsHistory LiveData, the three var stacks for visual, color and time effects, and the local historyStack chosen by effect type in the restore path. Type 1 maps to visualEffectsHistory, and type 8 (transitions) gets a throwaway Stack. Restoring builds a TimelineMarker(color, startFraction, endFraction). It then pushes a copy of the current top entry with that marker added, so the top always holds every restored marker. The problem is the element type, not this logic. Whatever reads these stacks probably works with app.editor7.TimeLineEntryPosition, so the old marker class is a mismatch.

The entry type takes the same three arguments in the same order, colour then start and end fractions, so I can swap it in place. I change the import and each generic parameter, and leave the restore flow as it is. I could instead convert TimelineMarker to the new type wherever the history is read. That would keep two near-identical types alive and add a translation step at every consumer, so I'd rather the stacks hold the target type directly. The transient stack for type 8 and the null case for other types keep their current behaviour.

Other code also has to move to the new type. That includes anything that observes effectsHistory or reads the three stacks, timeline drawing and EffectsHistoryStore among them. These still need a look for leftover TimelineMarker uses. A test should restore a few effects of each tracked type and check two things. Each stack's top entry should hold one entry per restored effect, with the expected colour and fractions. Transitions should leave the kept stacks untouched.